The helper in PhotoUtil that turns an image content URI into a file path can crash with a NullPointerException when the content resolver returns no cursor. It can also leave the cursor open if reading the row throws. It should return null in that case and always release the cursor.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result straight away. But ContentResolver.query can return null, for example when the provider is unavailable or the URI doesn't resolve. In that case we throw a NullPointerException instead of returning null the way the comment promises for an empty result. The close call also only runs on the happy path. If getColumnIndexOrThrow throws because the column is missing, the cursor leaks.

I'll return early with path still null when the cursor is null, and wrap the read in try/finally so close always runs. Try-with-resources would be tidier, but Cursor only implements Closeable from a certain API level on. The project's minSdk still needs a look, so an explicit finally is the conservative choice. Tests should cover a null cursor returning null, an empty cursor returning null, and a missing column still closing the cursor while the exception propagates.